The customer list fragment, like several other list and detail fragments, still targets the old SmartRefreshLayout package and the refresh API under it. Its refresh and RxJava calls use terse names such as `c`, `a_`, `a`, `b` and `d`, which say nothing about what they do. We want these screens on the `com.scwang.smart.refresh.layout` package with readable calls. Pull-to-refresh, reload on bus events, ending the refresh spinner and lifecycle-bound subscriptions should all behave as they do today. The screens should then build against the current library and be something a person can read and maintain.

Right now the fragment implements an interface named only `c` from the old refresh package. It registers itself with `refreshLayout.a(this)` and does its reload in a method called `a_`, which takes a type named `h`. It ends the spinner with `refreshLayout.d(true)` in both `showCustomers` and `showError` when `pageNum == 1`. The RxBus chains read `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(bindUntilEvent(...))` and `.b(subscriber)`. None of those names tell a reader what happens, and they tie the code to the old library's package layout. I'm moving it to the `com.scwang.smart.refresh.layout` API, and I want every call to say what it does.

The mapping on the refresh side is direct. `c` becomes `OnRefreshListener`, and `a_` becomes `onRefresh`, which takes `RefreshLayout` from the `api` package. `a(this)` becomes `setOnRefreshListener(this)`, and `d(true)` becomes `finishRefresh(true)`. For the Rx chains, I read the unclear calls by their position and arguments. The scheduler on `rx.f` with `d()` is probably the io scheduler, given to `subscribeOn`. The one on `rx.a.b` with `a()` is probably the Android main-thread scheduler, given to `observeOn`. Passing `bindUntilEvent(FragmentEvent.DESTROY)` is `compose`, and the last call taking the subscriber is `subscribe`. I'm writing these out with their full names, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That way the chain reads plainly and no new imports are needed.

I'm keeping this a straight rename, not a restructure. The refresh body stays as it is. It resets `pageNum` to 1, disables load-more during the reload, and relies on `showCustomers` and `showError` to re-enable it. The bus handlers still call the same refresh method on `refreshLayout`, now named `onRefresh`, so bus-driven reloads keep going through exactly the path a manual pull uses. The `StageRefreshEvent` subscription in `subscribeRefreshEvent` has no lifecycle binding, unlike the `BusinessRefreshEvent` one. I'm only renaming its `subscribe` call here. Whether it should also be bound to `DESTROY` deserves its own look rather than being folded into a package migration.

One edge case is the argument type. The fragment field is the concrete `SmartRefreshLayout`, and that has to satisfy the new `RefreshLayout` parameter when the bus handlers call `onRefresh(refreshLayout)`. It probably does in the new library, but the compiler will confirm it. The `@Override` on `onRefresh` also matters. If the signature doesn't match the new interface exactly, the build should fail rather than leave an orphan method that is never called.

This can't be done file by file in isolation. The other fragments that implement the old listener and use the same Rx names need the same treatment. That includes the job schedule, contract list and contract detail screens, and probably more. The build dependency has to switch to the new refresh library artifact. Any layout XML that names the old `SmartRefreshLayout` class also needs a look, or inflation will fail at runtime even though the Java compiles.

For testing, I want to pin down a few behaviours. A pull on the layout reaches `onRefresh` and resets `pageNum` to 1. `finishRefresh(true)` runs on page 1 in both `showCustomers` and `showError`, so the spinner never sticks. Load-more is re-enabled afterwards. Posting a `BusinessRefreshEvent` triggers a reload on the main thread, and after the fragment is destroyed that event no longer reaches it. A quick manual pass on each migrated screen would catch any layout XML still pointing at the old class.